The wall's paging fields are misleadingly named. `pendingRequests` actually holds the index of the last visible row, not a count of requests in flight. `enabled` only says whether another page may be fetched. Readers of the scroll listener misread the infinite-scroll logic. Please rename them to reflect what they mean, with paging behaviour unchanged.

Right now `onScroll` stores `firstVisibleItem + visibleItemCount - 1` into `activity.pendingRequests`. The idle-state branch compares that value against `endOfListPosition + 1` to detect the footer row. It then checks `activity.enabled` before bumping `ShowWallActivity.pageNumber`, setting `loadState` to 1 and calling `startRefreshThread()`. So "pendingRequests" is really a row index, and "enabled" is a one-shot gate that is cleared so repeated idle events don't request the same page twice. The names contradict the comments beside them.

I'm doing a pure rename, to `lastVisibleRow` and `nextPageAllowed`. That covers the field declarations in `ShowWallActivity`, every use in the listener, and the comment that mentions the flag. Comparisons, the `pageNumber < SdkConfig.pageCount` bound and the ordering stay identical. Any other references, probably wherever the gate is turned back on after a page loads, still need a look so nothing keeps the old names. A test should pin down that hitting the footer index triggers exactly one load per page, and none past `SdkConfig.pageCount`.